DigitalDepositHistoryCallback and many sibling callbacks implement the raw ApiCallback and bridge it with an onSuccess(Object) that casts to ResponseBody. A wrong payload type would only fail at runtime with a ClassCastException. The callbacks should declare their ResponseBody payload type so the compiler checks it.

Right now DigitalDepositHistoryCallback implements the raw ApiCallback. Its onSuccess(Object) exists only to cast the result to ResponseBody and forward it to the typed onSuccess(ResponseBody), where the real work happens. The same bridge appears in TransferReceiptCallback, LoginApiCallback, KycStatusCallback and the others, and one copy even carries a comment warning that the cast fails if the body is not a ResponseBody. The cause is the raw interface type. ApiCallback appears to take a type parameter, so I can declare ApiCallback<ResponseBody> and let the typed onSuccess(ResponseBody) be the implementation the interface expects. That lets me delete the Object bridge instead of keeping a checked cast or an instanceof guard.

I still need to confirm that ApiCallback is generic with onSuccess(T), and that every caller passes a ResponseBody rather than something else routed through the raw type. Any callback that keeps the raw type and loses its bridge will stop compiling, so each class has to be updated together. A test should confirm that a successful response with a body still reaches the same parsing path in each callback.